PopupFilterAdapter, like several sibling adapters, extends a base class reached through the unclear qualifiers atTop.ItemAdapter and actionValue.AdapterItem. It should build against the project's shared list adapter base in com.base, so all filter and list adapters rest on one readable, consistent foundation.

PopupFilterAdapter currently extends atTop.ItemAdapter<String>, hands its list to the superclass constructor, and returns an actionValue.AdapterItem<String> from createItem. Those qualified names are unclear and don't match the rest of the codebase. The sibling adapters are moving to com.base.list.ItemAdapter and com.base.AdapterItem: ListFilterAdapter, LanguageFilterAdapter, MainGridAdapter, SkuPriceAdapter and the search adapters. So this one should follow the same pattern. I'll import both types, extend ItemAdapter<String>, and change createItem's return type to AdapterItem<String>. It still returns a new PopupFilterItem(this), which probably needs a look to confirm it is now an AdapterItem<String>.

The siblings now call refresh(list) in the constructor instead of super(list), which suggests the new base has no list-taking constructor. I'll do the same here. selectedIndex still starts at 0 and is not checked against the list size. A test should build the adapter from a list and check that the items are present and that getSelectedIndex returns 0.